The LinkedIn social login service no longer compiles against the reworked LinkedIn SDK. That SDK now exposes its HTTP client and auth listener as properties and reports AuthInfo. The shared social auth token type is also being renamed. LinkedIn login needs to build and work again, consistent with Google and VK.

Right now SocialAuthServiceLinkedIn configures LinkedInSdk through setter calls, setHttpClient and setAuthListener, and clears the listener in unbind with setAuthListener(null). On success it builds a SocialAuthMethod.Token. The SDK's API code now reads LinkedInSdk.httpClient directly as a property, so I assign httpClient and authListener inside the configuration block and set authListener to null on unbind. Kotlin property syntax is the natural fit here. Keeping the setter-style calls would probably not compile against the new object.

The token data class is becoming SocialAuthToken, and SocialAuthListener.onSuccess takes it. The Google and VK services are switching over too, so LinkedIn must match. Its fields stay token, type, userId and email. The empty-access-token check stays as it is. authorize now substitutes empty strings for a null accessToken or userId, so an empty accessToken still means failure. A test should confirm that an empty accessToken goes to onError and that unbind clears the listener.